Drawable references in the board library's chat message list are split across two resource holders, `DrawableRes` and `DrawableRes2`, and other board code shares the same split. The chat message adapter's emoji icons should come from the single `DrawableRes` holder, like the rest of the board UI, so there is one place to look up drawables.

Right now `ChatMessageAdapter` imports `DrawableRes2` and builds its `emojiIcons` int array from `DrawableRes2.emoji0` through `emoji8`. The bubble adapter, tool adapter, student adapter, socket code and main model do the same for emojis, toast icons, page arrows and audio/video states. I want every board drawable to come from `DrawableRes`. So I first have to check that it really exposes all these names with the same resource ids: `emoji0`–`emoji8`, `toast_icon`, `errorIcon`, `successIcon`, `classIcZj`, `classIcJb`, the prev/next and audio/video active/inactive icons, and `closeTool`. Only then can the references be retargeted.

The chat adapters index into `emojiIcons`. The order of the nine entries must stay exactly as it is, or a message's emoji index would show the wrong face. Once nothing imports `DrawableRes2`, it can probably be removed, but I still need to check the other callers first. A test should build the adapter and confirm that each index 0–8 resolves to the expected emoji drawable.